The shared UI helpers used across the hotel screens sit under a name tied to bookings, `BookingComponents`. But the room, handover and summary cards use them as general hotel components. Some shared items are not there at all: the handover email field takes its gmail and send icons from `JsonUtils`. The shared text colors, date formatter, status badge/chip and icons should live in one place named for the hotel UI as a whole. Every screen should use them from there, so ownership is clear and helpers stop sprawling into unrelated utility classes.

Right now this summary content formats the check-in and check-out dates with `BookingComponents.formatDate`. It takes its text color from `BookingComponents.textColor` and draws the status badge through `BookingComponents.statusBadge`. The same holder feeds `BookingSummaryCard` and `RoomCard`: avatars, `checkoutTodayColor`, `secondaryTextColor`, `arrivingColor` and `StatusChip`. `HandoverEmailContent` also reaches into it, and it pulls its gmail and send icons from `JsonUtils`, a JSON helper that has no business holding composable icons. The holder's name no longer matches what it serves, and the icons are split from it.

I am moving these members into one holder, `HotelComponents`, and pointing every caller at it. In this file that means the two `formatDate` calls, `textColor` and `statusBadge`. The arguments and the behavior around them stay exactly as they are: a missing checkout_date still shows the formatted "dài hạn" label, a missing code still leaves the trailing " · ", and a missing status_label still gives an empty badge. I could keep the old names as forwarding aliases, but that would leave two ways to reach the same thing. A clean rename across all callers is simpler, and the compiler will flag any I miss.

The same sweep has to cover the other screens, including the icons in `HandoverEmailContent`. In that file I also correct the declared type of its `modifier` local from `m1.o_2` to `m1.r_2`. I still need to search the rest of the project for leftover references to the old holder and to `JsonUtils.gmailIcon` and `JsonUtils.sendIcon`. A test or snapshot should pin down that these cards render the same dates, colors and badge text as before, especially in the missing-field cases.